The benefit card layout and the lifetime benefit bar item it includes cannot be bound through data binding yet, because the mapper does not recognise either layout. Inflating the card should produce a working binding with a typed binding for the included item.

Right now the binder mapper knows layouts such as simple_coordinator and pin_base, but it has no entry for benefit_card_layout or benefit_lifetime_card. Inflating the card through DataBindingUtil therefore gives no binding at all. Registering the layouts in a generic way is not enough. The card includes the lifetime bar item, so the outer binding has to hold a typed child binding, and the mapper has to know how to build each one. I'm adding a case for each layout in the id switch and a "layout/..._0" tag for each in the tag lookup. The card case returns a BenefitLifetimeCardBinding built from the view. The item case uses mapBindings with seven slots and builds a BenefitsBarBinding from an ImageView, four TextViews and a RemainingBenefitsBar.

The test needs to pin several things down. The benefitCard field has to be a BenefitsBarBinding, and its root has to be a direct child of the card root, which confirms the include really nests. The benefitsBar and valueText fields must be the same view objects found by benefit_item_bar and benefit_item_value. After executePendingBindings, neither the outer binding nor the child may report pending bindings. Inflation goes through an AppTheme ContextThemeWrapper because the bar widget probably depends on themed attributes.